Choosing Alipay in the pay dialog never pays. The task only shows the toast "支付未完成：当前设备无法使用支付宝支付" and logs a warning, so no order can be paid with Alipay and nothing is unlocked. Alipay payment should really run: the order string goes to Alipay for the activity that opened the payment, and Alipay's result comes back to the app so the order can be settled.

Right now `AlipayTask.run()` logs "Alipay is not available; order not paid" and posts that toast through its own main-thread `Handler`. It never uses `orderInfo`, and `kind` only gets stored. So the pay flow ends in a dead end whenever the user picks Alipay. Now that the Alipay SDK is part of the build, I can call `new PayTask(activity).payV2(orderInfo, true)`. That call blocks until the payment ends, which is why the task already runs on a worker thread. I keep it there rather than moving it onto the main thread.

`PayTask` needs the activity that opened the payment, and its result has to reach the main thread. I use `ActivityHolder.topActivity` for the activity. I send the result map in a `Message` to `ActivityHolder.mainHandler`, with `what` set to `kind`, so the receiver can tell a mall order from a course. That also lets me drop the private `MAIN` handler and the toast. I still need to check that `mainHandler` handles each `kind` value and reads the result status from the map, and that `topActivity` is set before the task starts, because a null activity would probably fail inside the SDK. A test should pick Alipay in the pay dialog and check that Alipay's result reaches the page, for both a successful and a cancelled payment.